When a page holds an image drawn from only part of its source, replaying it on a plain AWT Graphics shows the whole image squeezed into the destination rectangle instead of the cropped region. Plain playback should draw the same source area that was recorded, so output matches what the recorder path produces.

In PagePainter, the image branch reads width, height, the destination corners dx1..dy2, the source corners sx1..sy2 and the pixel ints. When graph is a GraphicsRecorder, all of these pass through to drawNamedPixelsColor. Otherwise the code builds an Image with createImage4(width, height, pixels) and calls drawImage with the source fixed at 0, 0, width, height. That drops sx1..sy2, so any partial-source draw gets the whole image scaled to fit. The comment says this openly, so it is a known gap, not a misunderstanding.

The fix is to pass sx1, sy1, sx2, sy2 to the AWT drawImage in place of 0, 0, width, height. I'm not clipping pixels myself because drawImage already handles source rectangles and flipped corners. I'll update the comment here and the javadoc in ExtendedGraphics, which still says PagePainter scales the whole image. A test should draw a sub-rectangle through ExtendedGraphics and check that playback on a plain Graphics shows only that region. A full-image draw, with source 0,0 to width,height, should come out unchanged.